On the wallet top page, when the page is opened because an applet update is pending and the user declines it, the balance shows as expected. But after the user leaves the page and comes back (for example from the usage history), the buttons such as the usage-history button do not come back on. Declining the update should leave the page fully usable on every return, not only the first time.

In WMToppageActivity, when no sync or update is needed, the flow just calls getMoneyInfo(). But mAppletUpdateType keeps whatever value arrived with the intent's "APPLET_UPDATE_TYPE" extra, 2 in this case, even after the user declines in the dialog. It probably gets checked again on resume and drives the enable or disable state of the buttons. A stale non-zero value would keep the page treating itself as mid-update after a pause and resume, so btn_usehistory stays disabled. I still need to confirm exactly where the resume path reads it. The smallest fix is to clear mAppletUpdateType to 0 in that "no update needed" branch, just before getMoneyInfo(). I prefer that to special-casing onResume, because the field should reflect the real state once the update has been declined. I also need to check that a real update flow still sets the type when it needs it.

For the test, I start the activity through an ActivityController with the extra set to 2 and tap the negative button on the latest alert dialog. Then I wait for the balance to read "12,500". After that I drive pause().resume() on the same controller and wait until btn_usehistory is enabled. That checks both the first display and the state after returning.